When the ghost request answers with something that is not JSON, such as an error page or garbage text, parsing it throws before the fallback runs, so the run never starts. A bad answer should behave like an empty one: the run starts with no ghosts.

In codeToRun, the response text is parsed with gson.fromJson into a Response before the try block opens. The try already catches a null data field, a null functionResponse or a null ghost array, and falls back to an empty ghost array so the run still starts. But if the text is not JSON, fromJson throws outside the try. The fallback is skipped, and the run does not start. The fix is to move the fromJson call inside the try, so every parsing failure takes the same empty-ghosts path. I prefer this to adding a separate catch around the parse, because it keeps a single fallback and doesn't duplicate the empty-array setup.

FinishScreen has the same shape when it restarts a run, so it needs the same move, and the comments in both places should mention non-JSON answers. Other callers that parse a Response probably need checking too. A test should feed plain text, an empty string and valid JSON with null fields, and check that the run starts with zero ghosts in each case.